The list rows built on the flexible-adapter library still talk to it through opaque single-letter classes and methods: items extend `a_2`, implement `f`, override `g()`, `h()` and several overloads of `a(...)`, and call `c(true)` or `adapter.j(position)`. Nobody can tell from the code what a row is declaring or reacting to, and maintenance is risky. The library's readable, descriptive API should be used in all these item classes instead, with each row behaving exactly as it does now, so the code reads clearly.

Take `AppStaticInfoChild` as it stands. It extends `a_2`, implements `f`, and calls `c(true)` in its constructor. It keeps its parent in a field typed `e`, which `h()` returns and `a(e)` sets. `a(d)` reports a change only when the new item wraps a different `AppStaticInfo`, and `g()` returns `R.layout.row_app_static_info_child`. The view-holder factory and the binder are overrides named `a(...)` that delegate to typed helpers. During binding, `adapter.j(position)` decides whether the up-arrow icon is shown. The nested `ViewHolder` extends `c` and overrides a three-argument `a(List<Animator>, int, boolean)` with an empty body, so the row adds no item animations.

The behaviour is fine. The problem is that none of these names says what it does. From the way each is used I can map them to the library's descriptive API:
- `a_2` is the base item, `f` the sectionable interface, `e` the header type and `d` the generic flexible item.
- `c` on the item is the draggable setter, and on the holder side `c` is the flexible view holder.
- `h`/`a(e)` are the header getter and setter, `a(d)` is the change check and `g` the layout resource.
- `j` on the adapter is the expanded query, and the empty animator hook is the scroll-animator callback.

I will switch the imports to those classes and rename every override to match. Each method body stays as it is, so behaviour should not move. The same mapping applies to `SectionChild`, `SelectReadingPlanChild`, `ReadingPlanTitleHeader` and the other item classes. They all use the same opaque names and have to move together, or they stop matching the library types.

I could leave the opaque names and explain them in comments. That makes every future reader cross-reference the comments, and the overrides still would not show which contract they satisfy. Renaming to the library's own method names lets `@Override` check the mapping: a wrong guess fails to compile instead of silently becoming a new, never-called method.

Overloads need the most care after renaming. The binding override takes a `RecyclerView.ViewHolder` and casts to the local `ViewHolder` before calling the typed helper. Those two stay separate overloads, and the cast picks the helper. The factory is different: the override and the typed helper both end up as `createViewHolder(View, FlexibleAdapter)` with identical parameters. I need to look at that, because the compiler may reject the pair or the override may resolve to itself. `ReadingPlanTitleHeader` avoids this by giving its helpers distinct names (`newHolder`, `bindData`). I also need to check the header accessors in `SectionChild` and `SelectReadingPlanChild`: they delegate to a same-named `getHeader()`/`setHeader(...)`, and once renamed, that delegation has to resolve to the intended typed member. The existing casts stay as they are, so a wrong header or item type still throws `ClassCastException`.

Beyond the item classes, I expect adapters, fragments and any other code calling these items through the old names to need a matching rename. I will search the project for the remaining `eu.davidea.a` and `eu.davidea.b` references rather than assume they are gone.

Tests should pin down behaviour, not names:
- `shouldNotifyChange` returns false for an item wrapping an equal entry and true for a different one.
- A header set through `setHeader` is the one `getHeader` returns.
- `getLayoutRes` returns the same layout ids as before.
- `AppStaticInfoChild` is draggable and `SectionChild` is not.
- In an adapter-backed check, a row at an expanded position shows the up-arrow string.
- Creating a view holder returns the row's own `ViewHolder` type without recursing.